In RFCardManager, setLed and pwmBeep keep their result in a local variable named z. The name says nothing about what the value means. The card-device managers and binder stubs should use descriptive local names like this throughout, so readers can follow the success and failure paths without tracing each assignment.

Today setLed and pwmBeep each start a boolean z at false. Inside a try block they pass the service's return value to DeviceErrorHandler.throwException and set z to true, and after the block they return z. A RemoteException is caught and swallowed, so the method returns false. A device error code leaves as DeviceBaseException and never reaches the return. The only problem is the name: z hides the fact that the flag means "the call completed without a device error." I'm renaming it to success. Nothing in the control flow or the empty catch changes, so this stays a readability-only edit.

The same cleanup is going through the other managers and stubs. PSAMCardManager's setETU and setCLK get success, its reset gets data, and the onTransact parameters become data, reply and flags. I'll keep the naming consistent with those. No behaviour changes, so the existing tests should still pass. Any test should only confirm that a RemoteException still gives false and a device error still throws.